Test harnesses that drive custom code actions and panels each repeat the same loop that splits "name=value" strings into the variable map. They also build the action instance in a roundabout way. One shared way to seed variables is wanted so the harnesses behave the same and stay short.

Right now Host.run loops over nameValues itself. For each one it finds the first '=' and puts the text before it as the key and the text after it as the value. RadioPanelPluginTest carries the same loop for m_Variables. I'd rather have one helper, InstallerHost.putVariables(map, nameValues), that both call, so the split rule lives in one place. The split has to stay on the first '=' so values that contain '=' come through whole. A string with no '=' gives indexOf of -1, and substring(0, -1) throws. That is the behavior today and I'm not changing it here.

Host.run also looks up the class again with Class.forName(action.getName()) and then casts the result. That lookup gains nothing, since action is already a Class<? extends CustomCodeAction>. Calling action.getDeclaredConstructor().newInstance() gives the right type with no cast. A test should check that a value holding '=' keeps everything after the first one, and that later pairs overwrite earlier ones.